The quick-load click listener no longer compiles. The activity it drives now exposes its code field, label, layout and input-mode setter under different names. The listener needs to use those names and keep the same behaviour for both modes, so the screen builds and works again.

CargaRapidaClickListener switches on mode. In mode 0 it sets the activity back to code-input mode and clears the items. Otherwise it checks whether the label reads "CANTIDAD". If it does, the listener returns to code search: it sets the hint to "Buscar por Código", sets the Done IME action and shows the keyboard. If not, it empties the code field and hides the keyboard. Either way it then clears the items. The trouble is that the members it touches (setCodeInputMode, codeLabelText, codeLayout, codeEdit) are being renamed in the activity to setModo, txt_codigo, codigoLayout and codigo_edittext. The adapters are going through the same kind of renames, but it is the activity's renames that stop the listener compiling.

I'll point each access at its new name and leave the logic alone. I won't add compatibility aliases on the activity, because that keeps two names alive for the same state. The "CANTIDAD" comparison, the hint text, the IME option and the clearItems call at the end of each branch all stay as they are. The activity's other call sites still need checking for the old names. A test should pin down both branches. With the label on "CANTIDAD", mode goes back to true and the hint is reset. Otherwise the field is emptied. Items are cleared in every case.